Rewarded-video slots that load several levels in parallel behave badly when a level cannot run. If a sync level has an ad type the app cannot build, such as an unknown type, loading crashes on the missing ad instead of moving on. If a level fails straight away during its own load, as Vungle does because the app never starts it, the parallel run can give up before the later sync levels have even started. The video slot should skip such levels, take a later level that fills, and report a single "No fill." only when every sync level has really failed.

Today the parallel path in VideoAds runs when the wait time is positive and the first two levels are marked sync. It walks the levels, adds one to mSyncCount for each sync level and calls loadAdSync(i) right away. mSyncCount is meant to mean "how many sync levels run in parallel" and "where sequential loading resumes". Because it grows inside the loop, though, it is only a partial count while the loop is still running. checkAllFail loops up to mSyncCount. If a level fails synchronously inside loadAdSync, checkAllFail sees only the levels started so far. If they have all failed, it falls through to sequential loading while later sync levels are still about to start. That is how one instant Vungle failure can end the run early and possibly produce a second answer later.

The second problem is levels that have no ad object. For an unknown type, mAds[i] is probably left null. The code then dereferences it in three places: the success callback reads mAds[0].loadFailed, checkAllSync calls mAds[i].isLoaded(), and checkAllFail reads mAds[i].loadFailed. A null at level 0 is the common case in my config, and any fill from a lower level would then throw.

For the count, I keep a local counter in the loop and assign mSyncCount only once every sync level has started. I make checkAllFail return early while mSyncCount is still 0, so a failure during the loop is ignored for now. After the loop I call checkAllFail once myself, which catches the case where every level failed synchronously and no later callback will come. I considered a separate "starting" flag, but 0 already marks "loop not finished": the parallel path needs at least two sync levels, so the real count is never 0 after the loop. I also considered filling null slots with a dummy failed ad. Treating null directly as failed is more contained, and I do not know what else reads mAds.

For null handling, checkAllFail counts a null level as failed or skipped. checkAllSync skips nulls when looking for a loaded level. The success callback takes a fill at once when level 0 is null, just as it does when level 0 has failed, instead of starting the timer to wait on a level that will never answer. The call to checkAllFail after the loop must not step on a synchronous success, and its existing mIsLoaded guard covers that.

The test needs new slots in the test config, all with a wait time and every level sync. Slot 903 has an unknown level followed by Google rewarded video (37), which fills; it should report "loaded" once, with no timer wait. Slot 904 puts Vungle (36) between the unknown level and 37. Vungle fails inside its load, and the run must still reach 37, so the result is one "loaded". Slot 905 has the unknown level and two Vungle levels, so every sync level fails. It should report "No fill." once, probably because falling through past the last level yields that failure.

After all three answers arrive, I idle the main looper a little longer and assert each list holds exactly one entry. That pins down both that nothing crashes and that no slot answers twice.